Every implementation of the shared showContentView(String, BaseVo) callback names its parameters differently: result, data, key, flag, api, action, and others. The ordinary names should be url and vo everywhere, so the screens read alike and are easier to compare and maintain.

In CollectionActivity, showContentView takes (String url, BaseVo data). It routes by url substring to three endpoints: transition user info, server time and QR transition creation. The first two branches cast the result to TransitionUserInfoVo or GetServerVo. The behaviour is fine. The trouble is that across the project the same override uses many parameter names, and some of them, like result or flag, hide the fact that the string is a request path. I'm standardising on url and vo, which is a pure rename with no logic change.

Here, only the second parameter changes, from data to vo, along with the two casts that use it. No local variable in this method is already called vo, so nothing clashes. That isn't true everywhere: GeneralAgreementActivity declares a local InviteRuleVo vo, so that file probably keeps result as its parameter name. The remaining screens get the same rename. A test only needs to confirm that routing and the casts behave exactly as they did before.